The page and event tracking class in the core package is called Analytics2. The name is vague and looks like a leftover second version. Rename it to something that says what it does, which is logging page views and usage events, and update every caller so the app still builds and tracks the same things.

Right now BaseAppCompatActivity imports com.taltevo.android.core.Analytics2. Its setToolbarTitle calls Analytics2.setPageName(title) before it sets the text on tv_MiddleTitle. The class's own comment says it writes each page view and event to the log, so "UsageTracker" describes it better. I'm making this a plain rename, not adding a wrapper or an alias. If I kept Analytics2 as a deprecated shim, both names would linger.

Because this is a pure rename, the change here is only the import and the single setPageName call. The behaviour stays the same, including the null cast on tv_MiddleTitle. Every other caller has to switch over too: trackEvent, trackPage, sendScreenView and sendEvent calls in the fragments, settings, info, PK header and page indicator views. There are probably more uses elsewhere, so I'll search the whole project for leftovers. The test that matters is a clean compile, plus a check that the page name still gets logged when a title is set.